The adapter tears down device SPIs in several places: when a bridge goes away, lights and groups under it are removed; when a single light disappears, it is removed; and when a group is deleted, it is removed. Each place repeats the same steps by hand: report the device as removed, dispose it, then report each of its child devices as removed. These copies can drift apart, and a fix made in one can be missed in the others. I want one consistent teardown behaviour for lights and groups on every path, with exactly the same visible results as today.

Right now the teardown of a device SPI is written out inline at least five times. There are two bridge-removal paths that each loop over the lights from `bridgeToLights` and the groups from `bridgeToGroups`. There is the event-handler branch that finds a single light by UID, calls `iter.remove()` and then notifies a waiting `removeHomeDevice` call. And there is the group-removal path that matches `GroupPhilipsHueLightImpl.getId()` against `groupId`. Every copy does the same three things in the same order. It calls `homeDeviceAdminSpi.homeDeviceRemoved` on the device, calls `dispose()` on it, and then calls `homeDeviceRemoved` on each entry of `getChildDevices()`.

The problem is duplication, not wrong behaviour. Because the sequence is spelled out by hand each time, a future change could reach one site and miss the others. That change might be reordering dispose, guarding against a null child list, or logging. Lights and groups would then be torn down differently depending on which path removed them. I'd rather the rule "report, dispose, report children" exist in one place.

I'll add a small private helper on the adapter that takes a `DeviceSpiImpl` and runs those three steps, and each site will call it. Groups are handled through `GroupDeviceSpi`. That is probably a subtype of `DeviceSpiImpl`, since the existing code already calls `dispose()` and `getChildDevices()` on it the same way. I still need to confirm it compiles when passed directly, without a cast or a second overload. I considered keeping separate helpers for lights and groups, but the bodies would be identical, so one method is enough. I also considered folding the map removal and the bridge's own `homeDeviceRemoved` into a larger helper. The bridge paths, the per-light `iter.remove()` with its notify, and the group `break` all differ in their surrounding control flow, so I'll leave those inline and extract only the common core.

Ordering has to stay exactly as it is. The device is reported removed before it is disposed, and the children are fetched with `getChildDevices()` after `dispose()`, just as in the current code. If dispose ever cleared the child list, that would already be an issue today, and I don't want to silently change it in a refactor. In the light-removal branch, the helper call has to sit after `iter.remove()` and before the notify, so the waiting thread still wakes only after the removal has been reported. That branch already holds the lock, and calling a private method under it changes nothing there. In the group path, `targetSpiToRemove` is still assigned before the call, so the later use of that variable still works.

Apart from the call sites, nothing in the public interface changes. I'll scan the rest of the adapter for any other inline copy of the same sequence so none is left behind.

A test should pin down that behaviour is unchanged. Removing a bridge should report its lights, its groups and all their child devices as removed, and dispose each light and group. Removing a single light should do the same for that light and its children, and still release a blocked `removeHomeDevice`. Deleting a group should report and dispose only the matching group, and report its children. Where the admin SPI can be mocked, asserting call order (parent removed, dispose, then children) would catch any accidental reordering.